Screen code refers to shared spacing values, the settings icon content and the bottom-bar button helper through opaque names like L6.a_2, M5.c_2 and B6.d_2. That makes layout code hard to read and review. Callers should instead refer to these through descriptive names, such as the theme spacing class, with no change to what the screens render or how they behave.

The page content lambda draws a button in a box aligned to x0.a_2.T. It pads the button with only the third padding value, taken from L6.a_2.d, and passes M5.c_2.a as the icon content to q6.c_2.g. Case 9 then shows the "next" label through B6.d_2.d. None of those names says what it is. The spacing holder is really the screens' dp scale, where d is the 16 dp heading and row padding. So I am moving that class into app.theme as Spacing, with its fields c through g kept as they are. Its callers elsewhere, such as the analytics, about and identity screens, move over in the same step. Here I switch the padding reference and its comment to app.theme.Spacing.d. I point the icon at app.ui.callbacks.ComposableSingletons.SETTINGS_ICON_COMPOSABLE and the bar call at OneButtonBottomBar.d.

I am renaming the holders instead of inlining values like 16.0F. Inlining would scatter magic numbers and lose the single place that defines the scale. The argument lists, the mask 11, the 196608 and 28 flags and the alignment stay exactly the same, so composition and layout should not change. What I need to confirm is that every old reference is gone and that no other file still imports L6.a_2, M5.c_2 or B6.d_2. A screenshot or layout test of this page should show the same end padding, the same icon and the same button label as before.